The login screen's presenter no longer builds against the current shared libraries. It still uses old names for the event-subscriber interface, the string helper, the device-token lookup, several router navigation calls, several account-service requests, and the way a pending third-party login is cancelled. The phone-login, main and profile presenters are being brought up to date in the same pass. This one needs the same treatment so the app compiles again. Account login, third-party login, captcha refresh, registration, forgot password, child-mode timers and device-info upload should all keep working as they do today.

LoginPresenter still declares itself an EventSubscriber and pulls in StringUtils alongside StringUtils2. It reads the device token through DeviceTokenProvider with the view's context. It cancels the pending third-party login through a method called `m()` on loginDisposable, which is an unclear name. It also calls router and account-service methods by names the rest of the codebase has dropped. The sibling presenters already show the current vocabulary. PhoneLoginPresenter uses showDoingDialog, loginWithPlatform(...).subscribe and dispose(). ProfilePresenter uses getChildProfile(). MainPresenter implements StickySubscriber and takes the device token from Shanyi.getInstance().getDeviceToken(). I'll move this file onto the same names rather than keep shims for the old ones, so there is a single API to maintain.

Most of the edits are one-for-one swaps. The interface becomes StickySubscriber, the empty-platform check goes through StringUtils2.isEmpty, and the unused imports go. Cancelling becomes dispose(), both in startThirdPartyLogin and in onResumeHook. The child-mode request becomes getChildProfile(), matching ProfilePresenter. The forgot-password dialog, forgetPassword() and register() all route through openRegisterCaptcha, with 1 for the first two and 0 for register, keeping the arguments they had. switchLoginWay goes to openPhoneLogin with the same temp token. The bind step after a successful third-party response goes to openRegisterCaptchaWithInfo with the same ticket, cookie, sign and type.

Some of the new names don't obviously describe the behaviour they replace, so I want to check their targets before trusting them. These are getErrorMessage for the device-info upload, getLoginToken for checkAccount, getLoginInfo for fetchCaptcha, loginWithRequest for loginByOauth, and openChildLock for the time-limit page. The argument and observer types have to line up too: CaptchaInfo for the two captcha paths and LoginResponse for the OAuth login. The compiler catches type mismatches, but it won't tell me whether the request hits the same endpoint, so I'll read those service methods.

The auth fragment tag needs care. Showing it becomes showDoingDialog, like the phone screen. Before, the result renderer called removeFragment and startThirdPartyLogin called hideFragment. Both now become dismissFragment. Those two old calls may have behaved differently, so I need to confirm that dismissing is right in both places. In particular, the fragment must not linger after the login result renders, and the later result path must not run into a missing tag.

Some edge cases should behave exactly as before. The null check on loginDisposable before cancelling stays, so the first attempt and a resume with nothing pending are both fine. An empty platform still defaults to "4399". The device-info upload is still skipped when the token is null or empty. The new token source no longer needs a view context, which also removes one reason to touch getView() there. The child-mode branch still divides the run limit by 60 and passes the time-limit start and end to the timer. Any other subscriber or helper callers of the old names in files I'm not editing still need a look.

The first thing a test has to show is that the module compiles. Beyond that, the tests should cover the third-party flow. Starting it clears the account, dismisses the auth fragment, disposes any earlier callback and subscribes a fresh one. Resuming should dispose a pending callback. A credential with an empty platform should reach the OAuth request as "4399". The navigation entry points should receive 1 for forgot password and 0 for register. A null or empty device token should skip the upload.